The example's start routine exercises the wakelock channel but never touches the bundled com.cashfree payment SDK. As a result, a reader cannot see what that SDK's init sets up. I want the example to also run the Cashfree init for a sample session. It should then print what is active: the crash reporter's session, whether crashes are being stored per the manifest meta-data, how many crashes are stored for the session, and the image cache database.

Right now the example's main flow in StartExample sends isEnabled and toggle messages over the wakelock channel, prints each reply, and stops there. Nothing calls CFPaymentService.init, so crash reporting, the analytics store and the image cache never start in the example. I'll add a small private static helper that takes the MainActivity and call it at the end of the existing flow. That way the wakelock output stays exactly as it is. The helper inits with a fixed "example_session". It then reads state straight off the singletons: UncaughtExceptionReporter.InstanceHolder.INSTANCE.sessionId, AnalyticsService.instance.reportingEnabled and its store.queryExceptions for that session, and ImageCacheService.instance.database's name.

I'm reading the fields directly, the same way the crash reporting test does, rather than adding accessors to the SDK. One edge case: reportingEnabled depends on manifest meta-data, so it probably prints false unless the app sets cashfree_pg_core_reporting_enabled. The stored-crash count is also read straight away, without waiting on the store's executor the way the test does. So it is probably zero on a fresh start. It is worth checking that printing the size doesn't race pending writes in a way that misleads. I also need to confirm the activity is a valid Context for init.